The Google Cast controller no longer matches the code around it. The discovery poller, the dismiss listener and the message router already call getCastSession, getMediaStatus, getSessionDeviceId and buildStatusJson, and they report outcomes through onResult. The controller, though, still declares its session callback, its single-reply wrapper, its media status type and its TV target parameter under older names, and it answers with send. The cast module has to compile again. Every chooser outcome, including CAST_BUSY and GOOGLE_CAST_UNAVAILABLE, must reach the page through the same result contract. The controller also needs to remember whether tracks were already applied for the current cast.

Today showDeviceChooser wraps the caller's ResultCallback in a one-shot reply. That reply uses an AtomicBoolean so it answers only once. The method replies CAST_BUSY when a dialog or pending callback is already outstanding, and it replies GOOGLE_CAST_UNAVAILABLE if setup throws. Both paths call send on a4.SingleReply. getMediaStatus returns k4.f_2, and buildStatusJson holds the same type. The neighbouring classes now expect the shared ResultCallback with onResult. The poller checks getMediaStatus() != null, and the router works with castclient.CastMediaClient. So the controller's declarations are what stop the build.

I'll retarget the declarations without changing any behaviour. The reply becomes a4.f_2, built with the same arguments and answering through onResult. getMediaStatus and the local in buildStatusJson move to castclient.CastMediaClient. The session callback field becomes o3.i_2, still constructed with 5 and this. The meaning of the name o3.i_2 is unclear, so I'll check its constructor and kind handling before relying on it. The tvTarget parameter becomes a plain java.util.function.Consumer rather than a dedicated TV target type. That is probably why callers can pass any lambda, but every call site of showDeviceChooser needs a look to confirm it still supplies something that fits. An alternative is to keep the old names and add adapters. I'd rather not, because two parallel callback shapes are exactly what caused the drift.

I'm also adding a boolean, tracksApplied, next to started. Some other code will set and read it to know whether tracks were already pushed to the receiver. Where it is reset still needs checking; when a new playbackId loads is the likely place. Tests should pin down several things. A second chooser while one is open answers CAST_BUSY exactly once and leaves dialog and pendingCallback as they were. A setup exception yields GOOGLE_CAST_UNAVAILABLE once and dismisses the dialog. getMediaStatus returns null without a session.